Every Robolectric test that switches sections through the navigation drawer has to close the drawer again by hand, because its close animation never finishes under the test runner and the open drawer swallows later taps. That workaround is copied into many tests. Tapping a drawer row should leave the drawer closed, so tests can carry on tapping the screen without repeating the fix.

In SettingsTest, tapDrawerRow opens the drawer without animation and taps row 7. The test then casts the DrawerLayout itself and calls closeDrawer(GravityCompat.START, false), because under Robolectric the animated close never ends and the still-open drawer would take the taps on settings_favorite_teams. NewsTest and HomeTest carry the same cast and call, and StandingsTest has its own section helper that does the same close and also idles the main looper. The workaround belongs in the shared helper, not in each caller, so I am moving the close and the looper idle into AppRun.tapDrawerRow.

After that, SettingsTest only needs to drop the manual close and the DrawerLayout and GravityCompat imports it no longer uses. The existing assertions on the logged-out status and the later taps become the check that the helper really leaves the drawer closed.

AppStartTest reads the drawer's row labels. If the drawer is now closed after a tap, that read may no longer find the list shown. So I need a way to open the drawer without tapping, and that test should read the labels from the opened list before it taps.